The startup cleanup of old temporary report directories computes its cutoff with a bare number as the time unit, so nobody reading it can tell it means "five hours ago". Make the unit explicit so the cleanup window is obvious and safe to maintain.

On the first call, when `now` is still -1, the code records the current time and computes `lastData` as `DateEx.DateAdd(now, -5, 10)`. It then passes that to `FileEx.deleteFoldersByTime` to remove temp folders older than the cutoff. The literal 10 is unreadable. I infer that `DateAdd` forwards its third argument to `Calendar.add` as a field id, though I still need to confirm that in `DateEx`. If it does, 10 is `Calendar.HOUR`, so the cutoff is five hours back. A future editor could easily "fix" it to 11, which is `HOUR_OF_DAY`, or to a day constant without realising what it was.

I'll use `Calendar.HOUR` and add the `java.util.Calendar` import. `Calendar.HOUR` is 10, so the computed value and the cleanup behaviour stay exactly the same. `HOUR_OF_DAY` would give the same result for `add`, but `HOUR` matches the existing value literally. A test, if any, should check that folders just older than five hours are deleted and newer ones are kept.